The account-name check reports its results (closing the progress dialog and showing error dialogs) through an event bus with an unclear accessor that differs from the one the rest of the app is moving to. Those events should reach the same subscribers as every other screen's dialog events, so that the dialog closes and the right error appears reliably. The visible behaviour must stay exactly as it is today: the same dialogs, the same messages, in the same order, for success, conflict, each listed error and the fallback cases.

Today `accept` in `AccountNameCallback` posts a `DismissDialogAction` before it looks at the response code, so the progress dialog closes on success and on every failure. On OK it builds a `Bundle` carrying `account_name` and moves on. On CONFLICT it posts one `ErrorDialogEvent` with the already-registered message and never reads the error list. Otherwise it reads the errors. `TRANS_INTERVAL_ERROR` shows the short-interval dialog and keeps looping. `ACCOUNT_NAME_FORMAT_ERROR` sets `accountNameError`. An unknown error posts processing-failed and returns. When no error list can be read, the same processing-failed dialog is posted. Every one of these posts goes through `da.b_2.b().g(...)`, whose naming is unclear and which is not the bus the surrounding code is settling on.

Related handlers are being moved onto greenrobot's `EventBus.getDefault().post(...)`. These include `FlowStep`, `HistoryUtilizationHandler`, `BodyMeasureHandler` and `FirmwareUpdateViewModel`. `HistoryUtilizationHandler` and `BodyMeasureHandler` are even moving off the `app.event.EventBus.getInstance()` wrapper. If this callback stays on a different bus, its dismiss and error events could miss subscribers that register with the default greenrobot instance. I could route through a local wrapper instead, but the neighbouring code is dropping that indirection. Calling the library's default instance directly keeps one bus for everything. The fix is a mechanical swap of each post call plus the import. The event types and their arguments stay unchanged.

Order matters here. The dismiss must still go out first, and the loop semantics must be preserved: interval errors continue, unknown errors return. Because only the post call changes, that structure holds. What still needs a look is how the subscribers for `DismissDialogAction` and `ErrorDialogEvent` are declared: their thread mode, and whether they register on the default bus. This callback probably runs off the main thread, and delivery now depends on greenrobot's rules. I also need to check that no remaining caller still posts through `da.b_2`. If the old bus is being retired, every such call site has to move at the same time.

A test should register a subscriber on `EventBus.getDefault()` and drive each branch, recording the events it receives. OK should yield only the dismiss. CONFLICT should yield dismiss then the already-registered dialog. A list holding an interval error followed by a format error should yield both the dialog and the field error. An unknown error should stop processing, so a later entry has no effect. An unreadable list should yield processing-failed.